The schema metadata loaders for constraints, row counts and comments only accept a custom query-result wrapper. Other code that runs catalog queries is moving to plain JDBC statements, as the SingleStore database listing already does. That leaves these loaders as a mismatch that forces callers to wrap or convert results. The loaders should accept a standard JDBC statement and read its result set directly. Constraint, row-count and comment loading must behave exactly as before.

Today loadConstraints, loadRowCounts and loadComments each take a QueryResult2 and call its resultSet() method, then iterate the rows inside a use block. Callers elsewhere are starting to execute SQL through something that hands back a java.sql.Statement; the SingleStore listParam now calls connection.execute and reads statement.resultSet. So the loaders should take a Statement too. Inside, I switch to the Kotlin property form resultSet and keep the same use-wrapped loop, so the ResultSet is still closed after reading. The row handling does not change: the "is not null" filtering, the constraint indexing, and the table lookup by name. The loaders close only the result set. Closing the statement stays the caller's job, which is probably done in a use block as in the SingleStore code. In loadConstraints, getLoadConstraintRemoveBrackets() is probably now a plain Kotlin Boolean, so the .booleanValue() call goes and the flag is used directly in the condition.

Every caller that passes a QueryResult2 into these three functions needs a look and should pass the executed Statement instead. Statement.resultSet can be null when the statement produced no result set, so callers must hand over a query that actually returned rows. Tests should show three things: constraints wrapped in parentheses get one outer pair removed only when the Dbms flag is set, "is not null" texts are skipped, and row counts and comments still land on the right tables.